When a message is deleted from a chat through the long-press menu, it can come back. The conversation is reloaded before the database delete has actually finished, so the reload may still read the deleted row. It can also leave the conversation summary pointing at the deleted message and not at the one before it. A deleted message should stay deleted.

Both delete branches in the long-press dialog follow the same order. They remove the item from getData(), call notifyDataSetChanged(), call deleteFromDb(item), show the toast, and then immediately call ((ChatActivity) mContext).reloadMessages(). deleteFromDb starts a plain new Thread that runs teacherDao.deleteByOrgId(data.getMsgId()). Nothing makes the reload wait for that thread, so the reload races it. If the store is busy, the reload reads the row that is about to be deleted.

My fix is to move the reloadMessages() call into the background thread, right after deleteByOrgId returns. The adapter's own list is still updated at once, so the UI stays responsive. The reload only happens once the row is gone. The existing comment about the race needs rewording. One thing I still need to look at is whether reloadMessages is safe to call off the main thread. It probably posts to LiveData, but I should confirm. A separate problem is that a sent item keeps its local id, which can make the delete miss its row. The view model should set the server msgId on the item for normal sends but leave it alone for forwards. A test should hold the database write lock while the delete is triggered, then release it. It should then check that only one stored message remains and that the conversation record's address is the earlier text.